The mine tab's Robolectric tests only check that the header shows the user's name and coin balance. Nothing covers what happens when a user taps the option entries or the footer rows. Points exchange and free claim should switch the main fragment. Sign-in and invite friends should open their dialogs. Exchange records, my activities, settings and customer service should each start the right activity. The copy-to-clipboard test also never checks that the user sees a "复制成功" confirmation. These paths regress silently today. Add tests that fail if any of them breaks.

The existing mine-tab test logs in, opens the tab, and waits for the first child of rcv_mine. It then asserts tv_name reads "小红" and tv_gold_coin reads "520". That proves the header binds and nothing more. The other rows of that RecyclerView carry most of the tab's behaviour. The option entries route to other tabs, open dialogs, or launch activities, and the footer holds ll_setting and ll_call. None of that routing is pinned, so a wrong listener or a swapped position would pass unnoticed.

I plan a new test, optionsAndFooterRoute. It runs under a tall qualifier, h1600dp, so the RecyclerView can lay out all its rows, and it waits until childCount is 5. I'm assuming five is the header, the option blocks and the footer. I still need to check that number against the adapter. I'd rather locate entries by their visible label than by position or adapter index, because labels are what users see and positions change. The shared helper viewWithText from the launch test package already does a text search. Clicking the TextView itself is probably wrong, since listeners are likely attached to the item root. So I walk up the parents until the parent is the RecyclerView and click that view, then idle the main looper. Whether the item root really is the clickable view still needs a look in the adapter.

For the tab switches, I find the single visible fragment in fl_main_fragment and compare its class. "积分兑换" should show YBExchangeFragment and "免费领" should show YBNewTaskFragment. Using single rather than first means a leftover visible fragment would also fail the test, which I want. For "签到" I only assert that some shown dialog contains btn_sign. That avoids depending on dialog order. For "邀请好友" I check that the latest dialog's iv_preview drawable was created from icon_share_home, which also proves the share image was loaded. Exchange records and my activities are option entries, so they go through the same tap helper. ll_setting and ll_call have ids, so I click them directly. For each I collect nextStartedActivity's class name. Then I compare the four names in order against YBMyExchangeActivity, YBMyActPageActivity, YBSettingActivity and YBCustomerServiceActivity. A single list comparison gives a clear message when one route points to the wrong activity.

One subtlety is the ordering. Tab switches happen first, while the mine fragment may get hidden. rcv is still the same view reference, so clicks on it still reach its listeners. If the hidden state matters for lookups, I may need to check this. Dialogs stay open across later taps, which is why the sign-in check scans all shown dialogs.

In the clipboard test I add one assertion: the latest dialog view contains "复制成功". latestDialogView comes from the same launch helpers. I'm assuming the toast or tip renders through a dialog, which I should confirm.

Supporting imports are ImageView, the two helpers, YBSettingActivity, the two tab fragments, and assertNotNull. No production code changes.